Code running inside a request has no simple way to get the profile of the current user. Today each caller has to find the container's user state itself. We want one static accessor on the servlet utilities that returns the current user's profile, or null when none is available.

ServletUtil already exposes static helpers for request-scoped state. For example, the locale helper reads getCurrentRequest() and falls back to Locale.getDefault() when there is no request. The current user's profile is held by the application server's J2EE container base, which J2EEContainerBaseSingleton.getJ2EEContainerBase() hands out. Nothing in this class offers that profile as a RepositoryItem, so callers would have to reach into the container singleton themselves. I'll add a static getCurrentUserProfile that asks the singleton for the container and delegates to its getCurrentUserProfile. I'm not going through the request, because the container already owns the profile.

Edge cases: the container base can be null, for example outside a running server or in unit tests. In that case the method returns null. It also returns null when the container has no profile set. This needs imports of RepositoryItem and the two minimal-servlet types. The repository interfaces are being added alongside, and J2EEContainerBase probably needs a look to confirm it exposes getCurrentUserProfile. A test should pin down both cases: a null container yields null, and a stubbed container yields its profile unchanged.